In the vehicle list adapter's getDataView, the list item is held in a variable named `cpc`, which tells a reader nothing about what it holds. Give it a name that says it is a vehicle, so the binding code is easy to read and maintain. Behaviour must stay exactly the same.

getDataView fetches the item at the given position, casts it to VehicleListClass, and stores it in a local named `cpc`. It then copies the car info, id, car type and engine number onto the row's VehicleListView, whose text views are reached through getName, getId, getCar_info, getCar_type and getEngine_no. The name `cpc` is unclear and suggests a different type, so the code is hard to follow. I'll rename the local to `vehicle`, which matches its class and what the row shows.

This is a rename of a local variable and nothing more. The view holder `clv` and the inflate-or-reuse logic stay the same, and so does every getter-to-setter pairing, including car info feeding both the name field and the plate-number field. The variable is local to the method, so no other code needs to change. No new behaviour needs a test. The existing row-binding checks, if there are any, should still pass, and the id text that VehicleList passes on as VeId should stay the same.